When position sharing ends, either because the arrival time has passed or because the user stops it from the app, the sharing service shuts down, but its SignalR connection to the FollowUserHub stays open. The user keeps showing as connected to followers, and the connection and its resources leak until the process dies. What's wanted: whenever the sharing service is destroyed, it should also leave the position hub, so the connection ends up disconnected. There should also be a test proving the hub connection is closed once sharing stops.

In SharePositionService.onDestroy, the service clears its handler's pending callbacks and disconnects the Google API client, then calls super.onDestroy(). The sharePositionSignalRController holds a hub connection to the FollowUserHub, and nothing in onDestroy touches it. Because of that, the service can go away while the hub connection is still in the Connected state. Destruction is where every stop path ends up, whether the arrival has passed or the app stops sharing. So it is the one place to release the connection.

The fix is to call sharePositionSignalRController.disconnect() in onDestroy, next to googleApiClient.disconnect() and before super.onDestroy(). I could try to disconnect at each place that decides sharing is over, but those paths are spread out and easy to miss. Tying it to the service lifecycle covers them all. The comment says the Google client is created in onCreate and so is non-null here even if it never connected. I still need to check that the SignalR controller is also created in onCreate, and that calling disconnect on a connection that never connected, or already dropped, does nothing harmful rather than throwing.

For the test I'll add a case to PositionSharingJobTest. It opens the first trip's details, goes to the follow screen, sets a device position, and taps share. It then drains the started-service intents from ShadowApplication and finds the one for SharePositionService. It builds that service with Robolectric from the intent and runs create and startCommand. Sharing only starts near departure, so the test reads the departure extra, parses it with the date-time manager, and if the point 15 minutes before departure is still ahead, advances the shadow clock past it. After idling, it reaches the private connection field inside sharePositionSignalRController by reflection. This needs a small helper that reads a declared field, plus imports for Field, HubConnection, ConnectionState and ServiceController.

The test should first assert that the hub is Connected, so the later check means something. Then it destroys the service controller and asserts the state is Disconnected right away. That pins down that disconnection happens synchronously during destruction and isn't left to some later callback. Reflection ties the test to the field names, which is fragile, but it is probably the only way to see the live connection's state without adding test-only accessors to the service.